The mail-sending tests each repeat the same boilerplate. After tapping Send, they wait for the result screen to start, then fetch the sent inquiry from the server with an inline HTTP callback and a one-element array. This happens three times in the send tests, and the mailbox tests already contain the same fetch. The copies are long, they hide what each test actually checks, and a change to how a mail is read would have to be made in several places. I want the send tests to read the server's copy of an inquiry the same way the mailbox tests do, and to state their checks plainly.

Three tests in MailSendTest end the same way. After tapping Send, each one waits for the screen's next started activity and checks that it is SendResultActivity. Then it builds an anonymous HttpCallback for MemberApi.getMailDetail, unwraps MailDetails.content into a one-element MailDetail array, and idles until that array is filled. Only after all that does it assert on the receiver company, the content, the subject, the product id or the attachment. The fetch part is almost word for word what MailBoxTest.detail already does, but that method is private. So each test carries its own copy, along with the MemberApi, HttpCallback and MailDetails imports that only these copies need.

The fix I want is to reuse the existing fetch instead of adding another. I will make MailBoxTest.detail public and give it a short doc comment saying MailSendTest reads its sent inquiries through it too. That way the coupling between the two test classes is stated where it is defined. I considered moving the fetch into a new shared helper class. But MailBoxTest already owns a working version, and a second home would just be another copy to keep in step. Calling MailBoxTest.detail from MailSendTest needs an import of com.britevik.buyers.activity.mail.list.MailBoxTest. In return, the imports for MemberApi, HttpCallback and MailDetails can go.

The wait for the result screen is also repeated, but only in the second and third tests in identical form. For those I will add a private static sendResult(MailSendActivity) to MailSendTest. It keeps the original condition: there must be a next started activity, and its component class name must equal SendResultActivity. It returns that Intent. The first test waits differently. It idles only until some activity has started, then asserts the class name with assertEquals, which gives a clearer failure message if the wrong screen opens. I will leave that wait as it is and swap only its fetch for MailBoxTest.detail. Forcing it through sendResult would change what that test reports on failure.

Once the helpers return plain values, the tests can hold an Intent result and a MailDetail mail instead of one-element arrays. Every later use has to follow that change. The matchAdvance test passes the intent straight to open(SendResultActivity.class, result). The first test still uses its own result[0] array for the inquiry id and for opening the result screen, so that part stays as it is. The assertions themselves do not change: the same fields, the same expected strings, and the same mailContent message argument on assertTrue.

One thing to confirm is that MailBoxTest.detail behaves like the inline code it replaces. It should call getMailDetail with the same last argument, false, take the content from the MailDetails, and block by idling until the mail arrives. I probably also need to check that any sign-in or server setup the mailbox tests do does not matter here. The send tests sign in themselves, so a static call should be enough, but that needs a look. Exposing a method of another test class is a small dependency. I accept it because the method depends only on its argument.

No production code changes, so nothing new needs testing. What matters is that all three send tests still pin down the same facts. The file and phrase inquiry must reach Bright Star Lighting Ltd. with the price phrase and the attached file name. The product inquiry must carry p1002, Harbor Pack Machinery Co., Ltd. and the typed subject. The third test must deliver its phrase. The mailbox tests must still pass with detail made public.